When WeChat login fails with an HTTP error status or an empty response body, the app shows a toast but posts no login event. Screens waiting on the login result never learn that it failed and stay waiting. Every failed login should report a failure result, the same way a rejected login already does.

In WXEntryActivity's onResponse, a body with success false posts a failed LoginEvent without a toast. The else branch covers a response that is not successful or has a null body. It only logs "login failed 1" and shows a "微信登录失败" toast. It posts nothing, so anything listening for LoginEvent gets no result. That branch is the cause: this path never emits a failure. I will post a sticky LoginEvent(false, null) there, before the toast, using postSticky as the other path probably does. The response is passed as null because there is no usable body to hand on.

The comment above the branch now reads wrong and needs rewording. Subscribers that read the event's response probably need a look, to confirm they handle null on a failure. A test should cover an error status and a successful status with an empty body. In both cases it should check that a sticky failed LoginEvent with a null response is posted and the toast still appears.